Several screens and adapters refer to xUtils classes by unclear short names. In this activity the image display options use com.lidroid.xutils.a.c_2 with setters a and b, and the three request builders use com.lidroid.xutils.d.a_2. Nobody can tell from reading that these are a display config with loading and failure placeholders, or an HTTP request parameter object. The code should refer to the library's descriptive class and method names instead, so it is readable and consistent with the other screens. Image placeholders and request sending must behave exactly as they do now.

Right now the activity builds a BitmapUtils under its normal name but holds its display options in a field typed com.lidroid.xutils.a.c_2. It sets that object up with a(...) and b(...), passing the me_icon11 drawable both times. requestOrderInfo, cancelOrder and the method that sends orderId with orderPrice each create a com.lidroid.xutils.d.a_2, fill it with params.a(requestStr) from JSON.toJSONString(order), and send it. These names say nothing about their purpose. The same pattern shows up in DriverAdapter, OrderWaitActivity, EvaluateDriverActivity and AccountMoneyAdapter, and those files are moving to the named types alongside this one.

I map each unclear name to its library equivalent. c_2 becomes com.lidroid.xutils.bitmap.BitmapDisplayConfig. a(...) becomes setLoadingDrawable and b(...) becomes setLoadFailedDrawable, in the same order the other files use. d.a_2 becomes com.lidroid.xutils.http.RequestParams. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. In EvaluateDriverActivity the switch happens at the import level instead, which suits that file because it already imported the short names.

The call params.a(requestStr) stays as it is in all three request methods, as it does in the sibling files. Whether RequestParams really exposes a method a taking a String is something I still need to confirm against the library the project builds with, because the compiler will flag it if not. Behaviour should not move. Both placeholders keep the same drawable, and the JSON body and the try blocks around it are untouched.

Other callers of c_2 and a_2 elsewhere in the project probably need the same treatment so the old names disappear consistently. A search should settle that. A test should check that the display config holds me_icon11 as both its loading and its failed drawable. It should also check that each of the three order requests carries the serialized OrderBean exactly as before. A clean compile is the main guard that the new names resolve.